The view contract that presenters call and the callbacks fragments implement have drifted apart, so fragment overrides no longer line up with the interface and the build breaks. Fragments should implement the shared loading-view contract under its agreed names, so presenter callbacks reach them again.

Right now BaseFragment2 overrides showToastRes, showPromptDialog and onRequestFailed. The loading-view interface it claims to implement is being renamed to showMessageRes, showWarmPrompt and onTextResult. BasePresenter already calls the view through those names: showMessageRes for the no-data case and onTextResult when loadConfig fails. As written, the fragment's `override` markers point at methods that no longer exist, so it will not compile, and the presenter's calls would never reach it. I rename the three overrides in place and leave their bodies alone. showMessageRes still resolves the string and toasts it, showWarmPrompt still returns early on a null prompt, and onTextResult stays an empty hook.

I prefer this over keeping the old names as extra aliases, because that would leave two entry points for the same callback. Fragments such as WaitReceiveAgencyFundFragment, a BaseFragment subclass, that call showToastRes have to move to showMessageRes. Any other LoadingView implementers still need a look. A test should confirm the whole thing compiles, that a config-load error reaches onTextResult, and that a null warm prompt shows nothing.